The car map's flow handling and the collector that applies flow values to CarMapController have drifted apart. The collector expects a different collector interface and refers to controller members that do not match what CarMapController now exposes: its scope and refresh job, the navigator's state, the location service, the current target and puck. So the map's flows cannot feed it directly. Losing location permission also has no effect on the car map. I want each car-map flow to be collected by this collector, so that one place decides how values move the map. When permission is missing or location is off, the position and puck should clear, unless a simulated drive is feeding the map.

ChangeCollector implements ValueCollector and exposes collect(Object, SuspendContinuation), switching on kind. Many of its branches reach into CarMapController through names that no longer match it. Kind 0 uses a ControllerScope and a JobHandle for the scope and refresh job. Kind 1 reads navigation through mapState.navigation.state.flow, ages fixes with Geo.ageMillis and compares against TravelMode. Kind 2 checks host.settings.enabled and then nulls pendingX and pendingY and calls clearPending. The controller instead has a TaskScope scope, a kotlinx Job refreshJob, the navigator state reachable through its controller, and target, lastTarget and updatePuck. As long as the collector speaks a different interface, the map's flows cannot hand values to it.

My plan is to make ChangeCollector a kotlinx.coroutines.flow.FlowCollector, with emit taking a kotlin.coroutines.Continuation. Then each flow's collect call can take it directly, and I align every member reference with the current controller. The alternative the code suggests is to keep writing per-kind lambdas beside the flows. That would duplicate the rules: the 30000 ms age limit, dropping STALE fixes, ignoring GPS while tracking with a navigation position, and requiring DRIVING plus a speed before the fix counts as moving. Two copies would drift again, so I keep one copy here. That also makes a permission kind easy to wire up, since it only needs a flow.

Kind 2 needs a real decision. The old test against a settings flag does not say what matters here. What matters is whether the position comes from a simulated drive. If it does, losing permission should not blank the map, so I check locationService.isMock(). When mocking is off and the state is NO_PERMISSION or DISABLED, I cancel the animator. Then I null target and lastTarget and call updatePuck, so the puck actually disappears rather than only dropping pending values. Kind 0 keeps its behaviour. It resets lastRefreshMillis to half of Long.MIN_VALUE, and it starts a refresh only when the scope is non-null and no earlier refreshJob is active, so repeated emissions do not stack jobs.

Other code has to follow. GpsFix needs hasSpeed, and the collector-facing course value, for kind 1. MapRefresher's lastRefreshMillis and lastBounds, and the controller's refresher, animator and refreshJob, must be accessible fields. The controller's old job field becomes refreshJob wherever it was used. The map's collector launcher should pass this collector to each flow, including the tracker's status flow for kind 2. I still need to confirm that Geo.ageMs exists with the same meaning that ageMillis had. I also need to confirm that MovementType replaces TravelMode with a DRIVING constant.

A test should cover kind 2 in three cases. With mocking off and NO_PERMISSION or DISABLED, target and lastTarget become null and the puck updates. With mocking on, nothing is cleared. With any other state, nothing is cleared either. For kind 1, a fix should change nothing while tracking with a non-null navigation position. A fix aged exactly 30000 ms should still apply, and one a millisecond older should not. A non-driving fix, or one without speed, should not count as moving. For kind 0, a second emission while refreshJob is active should not launch another job.